Two problems in the bill app. First, when the system recreates the bill list or the bill detail screen (a rotation, for example), the screen ends up holding two fragments in its container: the one restored from saved state plus a fresh one. The detail should still show the same trade number after recreation, with only one fragment. Second, when the bill app is started for a list tab that the operator's bill types do not include, such as the withdrawal list, the portal should open on its default tab rather than on a tab filter that does not apply.

Today DetailActivity always builds a fragment transaction in onCreate and adds detailFragment to R.id.detail_fragment_container. When the activity is recreated, the FragmentManager already brings back the previous fragment from the saved state, so the unconditional add puts a second one in the same container. BillActivity probably follows the same pattern for its R.id.bills container. I still need to look at it and apply the same treatment.

I plan to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the container up with findFragmentById and replace whatever is there. But that throws away the restored fragment and its state, and the restored fragment already carries its arguments. So the guard is the smaller and more faithful fix. The commit still runs when nothing is added, which is an empty transaction and should be harmless. A comment should say that a recreated activity gets its fragment back from the saved state, so the next reader doesn't restore the unconditional add.

For the routing case: operator "2" has no withdrawal entry among its bill types, and a start with kListDataSource set to CASH should produce a portal URI with no tabFilter. I still need to check where BillApp builds that URI and make it drop the filter when the requested tab is not among the operator's types. The existing "转账到卡记录" case must keep its filter.

The test should pin down both behaviours. For routing, after the second startApp there are exactly two processed URIs and the second has a null tabFilter. For recreation, build each activity with Robolectric from the intent nextStarted() returns, call setup() and then recreate(), and settle the host. Then count the fragments in the support FragmentManager whose getId matches the container, and expect exactly one for the list and one for the detail. For the detail, also check that the texts still show "交易号" and "P1001", which proves the surviving fragment is the restored one with its data intact and not an empty fresh one.